SheetSavedState's Parcelable CREATOR is built from a shared, index-keyed creator class in another package, so the state class cannot be read or unparcelled on its own. It should own a CREATOR that restores its state with the right class loader.

Right now CREATOR is a `SavedStateCreator` built with the argument 6. That is an unclear shared class that probably switches on the number to pick which saved-state type to build. Anyone reading `SheetSavedState` has to go find that switch to learn how it is restored. If the index drifts, restore quietly breaks. I'll swap it for an anonymous `Parcelable.ClassLoaderCreator<SheetSavedState>` whose `createFromParcel` methods call the `SheetSavedState(Parcel, ClassLoader)` constructor. The loader-less `createFromParcel` passes null. I also drop the import of `creators.SavedStateCreator`. Whether other saved-state classes still use that shared creator needs a look before it can be deleted.

A companion edit in `EdgeToEdgeCallback` stops calling `BottomSheetBehavior.getMaterialShapeDrawable()`. It now takes the view's background when that is a `MaterialShapeDrawable`, otherwise null, and the null case is already handled. A test should parcel a `SheetSavedState`, unparcel it through CREATOR both with and without a loader, and check that `peekHeight` survives. It should also check that `newArray` returns an array of the requested size.